Several importers pass raw numeric element-type codes such as 159 and 4 (and elsewhere 5, 9, 13, 2, 216) to SDK calls. Readers cannot tell what these mean without looking them up, and comments have to explain them. The calls should name the element types they mean so the code is readable and easier to keep correct.

This importer collects store contents with an ObjectCollector built from the bare code 159, so their models can be detached before summarizing. It also asks MIRTypeLib.getType for kind (short) 4 when it looks up a base type by name. The comments around these calls exist mainly to say what the numbers are, and a wrong code would compile without any warning. I will use the named constants on MIRElementType, CONTENT and BASE_TYPE. That keeps the same calls with self-describing arguments. I don't want to add local constants, because the other importers (Power BI, Spotfire, OWL, XML schema, Qlik Sense) carry the same magic numbers and should share one source.

I still need to check that MIRElementType.CONTENT really equals 159 and BASE_TYPE equals 4. Both must be short-compatible, so the array literal and the getType call compile without casts. This file may also need the MIRElementType import. A test should confirm that the contents collected and the base types reused stay the same as before.